Null checks in this level-progress class, and in several listeners, receivers and helpers around it, go through a helper class named h.l.b.i_2 whose single-letter methods (c, d, e, i) say nothing about what they check. Someone reading the achievement and leaderboard code, or the attempt counters, has to look up what each call does. I want these call sites to use the standard Kotlin runtime null-check and string-concatenation helpers under their descriptive names, with no change in behaviour. Progress, achievements, sign-in and snapshot handling should work exactly as they do today.

Right now LevelProgress guards every getString lookup for an achievement or leaderboard ID with h.l.b.i_2.d(string, "contextOfApplication.getString(id)"). That happens inside a try block whose catch logs through ErrorLogger with "getString() RStringUtils". The getters and mutators for lastUnlockedLevel and lastLevelAttempts call h.l.b.i_2.c on the boxed Integer before unboxing it. The getters first fall back to the prefs, with a default of 1 for "last_unlocked_level" and 0 for "last_level_attempts". The names c, d and e are unclear. Judging by how they are called, c looks like a plain not-null assertion, d like an expression-value check with a description, and e like a parameter check. I should confirm those semantics before touching anything.

The need is readability rather than a bug. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and stringPlus. These match the call shapes used here one for one. Each d call becomes checkNotNullExpressionValue with the same message string, and each c call becomes checkNotNull. In LevelProgress that means the ten achievement lookups, the leaderboard lookup, and the four Integer checks. I also add the Intrinsics import.

I considered renaming the helper class's methods in place, or wrapping them in a local utility. Both would keep a project-specific indirection that readers still have to learn. The Intrinsics names are self-explanatory, and anyone who knows Kotlin on the JVM will recognise them. I keep the mapping strictly mechanical, with the same arguments and the same message text, so the only difference is the name at the call site. Replacing the checks with Objects.requireNonNull, or simply dropping them, would change which exception and message appear, so I avoid both.

The same replacement has to go everywhere the old helper is used. SnapshotReadListener, SilentSignInListener and SnapshotWriteListener use e for "this$0" and "task", d for task results, and c for things like forceToSignIn and the snapshot bytes. SnapshotWriteListener also uses i to build "task exception " and "Writing data to snapshot: " messages, and those map to stringPlus. StartupActivity and AlarmReceiver import i_2 directly, so their imports have to switch as well. Lazy checks its creator the same way. Other calls with unclear names, such as e.a.b.a.a.C for writing prefs and h.q.a.a as the charset, are outside this task, so I leave them as they are.

One edge case is whether a null ever reaches these checks in practice, for example a null from getString. If the old helper and Intrinsics throw the same kind of exception, the existing catch blocks behave identically. That still needs a look, because a difference in exception type could matter if any caller catches narrowly. The Integer checks follow a prefs fallback or a direct assignment, so they should never see null. Swapping them therefore should not introduce new throws. I also need the Kotlin stdlib to be on the classpath of every module I touch; it probably already is, given the coroutine usage nearby.

For tests, I would pin down that the unlocked-level getter returns the prefs value, defaulting to 1 when the key is absent. The attempt counter should increment by one and persist, and reset should store 0 and read back as 0. A test should also check that an achievement or leaderboard lookup that throws is still logged and does not crash. For the listeners, it is enough to check that a null task or result fails in the same way as before and that the log messages keep their text.